TopicWaterFallsFragment makes its RxJava and EventBus calls through one-letter method names: `.a(...)` and `.c(...)` on request chains, and `EventBus.getDefault().f(...)` on sticky events. It is unclear what these do, and they probably do not match the libraries' public methods. They sit on the topic feed query, on pinning, unpinning and removing a feed, and on clearing publish and upload sticky events. Each call should use the library's documented method, with the same behaviour: work on IO, results on main, lifecycle-bound disposal, and sticky events cleared once handled. The same clean-up is needed wherever this pattern appears.

The fragment has four network calls: `querySubjectFeeds` for the topic list, `setTopFeed`, `cancelTopFeed` and `removeSubjectFeed`. The last one sends `recover` as false. Each chain is wrapped in `onLifecycle(...)`, gets `.a(RxSchedulers.ioToMain())`, then `.c(new ResponseCallback<...>)`. There are also two sticky subscribers. The publish handler clears the event through `.f(feedPublishEvent)` in two places. One is an early return when `feedPublishEvent.pageForm` does not equal `mPageType`. The other is at the end, after it has handled the event and possibly called `queryFeeds()`. The upload handler calls `onUpdateUpload(event.localId, event.feedId)` and then clears its event the same way.

The short names hide what is meant, and I doubt they resolve against RxJava or EventBus. The arguments show the intent. `.a` takes the transformer from `RxSchedulers.ioToMain()`, so it is `compose`. `.c` takes the callback, and its result is handed to `onLifecycle`, so it must return something disposable. In RxJava that is `subscribeWith`, which returns the observer passed in. `.f` takes the handled sticky event itself, so it is `removeStickyEvent(Object)`.

I considered the alternatives the code suggests. Plain `subscribe(observer)` returns nothing, so `onLifecycle` would get nothing to dispose, and requests could call back into a dead fragment. For EventBus, `removeAllStickyEvents` would wipe sticky events that other screens still need. Removing by class would drop whatever event of that type is current, even a newer one posted meanwhile. Removing by instance only clears the event this handler actually saw. That matches the present meaning and is the least surprising choice.

A few edge cases need care. The early-return branch must still clear the event, or a publish meant for another page would be delivered again each time a subscriber registers. The `subscribeWith` swap only type-checks if `ResponseCallback` is a disposable observer and `onLifecycle` accepts that type. That is probable but still needs a look. Callback bodies, request parameters and the `isSuccessCode()` checks stay as they are, so behaviour should not move. This is not just this fragment. TeacherSearchResultFragment, HotTagListFragment, RedPacketAct, HomeRecommend4BFragment, ConfirmLoginPCAct, SubjectAct, LeaveBabyListAct and AddFoodActivity use the same chain. RedPacketAct also imports `org.greenrobot.eventbus.c`, which should become `EventBus`. I will sweep the remaining files for the same one-letter calls and imports rather than fix them one at a time.

Tests should cover the following. The module should compile. A sticky `FeedPublishEvent` whose `pageForm` differs from the fragment's page type should be gone from `getStickyEvent` after delivery. A matching event should be handled once and then cleared, as should an upload event after `onUpdateUpload` runs. For the requests, a test should check that the subscription is disposed when the lifecycle ends. It should also check that `onSuccess` runs on the main thread while the call itself runs off it.